The SPAKE2 pairing code in the storage module is written against classes and methods with unclear short names (Ce, Ee, ze, Be, Ae, ye and calls like n(), s(), w(), y()) instead of the BouncyCastle public API. It is hard to read and check, and it keeps the module from building and running in JVM/Robolectric tests. The curve math, HMAC and HKDF should use BouncyCastle's documented classes, with no change to behaviour. Codes, transcript bytes and derived keys must stay identical so already-paired devices and peers still interoperate.

Spake2 does P-256 point arithmetic, HMAC-SHA256 and HKDF-SHA256 through identifiers I cannot read at a glance. The curve parameters come from a_2.i("secp256r1"). The generator is params.n() and the order is params.s(). Points are decoded with params.j().j(bytes) and checked with s() and u(). Arithmetic is w/a/E followed by y(), encoding is j(true) or j(false), and the MAC and KDF are Be.a_2/Ae.a_2 wrapped around ye.b_2(). The logic looks right, but nobody can check it against a reference, and the file depends on classes that the project's tests cannot use. That is the real problem. The protocol is fine. The bindings are not.

I want to move every call onto BouncyCastle's public API. Curve data comes from org.bouncycastle.asn1.x9.ECNamedCurveTable.getByName, which returns X9ECParameters, so I use params.g, params.n and params.curve. The letter mapping is the trap here. The old n() is the generator and the old s() is the order, which is the reverse of BouncyCastle's g/n naming. If I get it backwards, curveOrder becomes a point and the code will not compile, but I will still check randomScalar and fixed32 against it. Points become ECPoint. decodePoint replaces j(bytes), isInfinity and isValid replace s() and u(), multiply/add/subtract replace w/a/E, normalize replaces y(), and getEncoded(compressed) replaces j(bool). The MAC becomes HMac(SHA256Digest()) with KeyParameter, update and doFinal. The KDF becomes HKDFBytesGenerator with HKDFParameters(ikm, salt, info) and generateBytes.

I considered plain JCA. It does not fit. KeyAgreement offers no point add or subtract, there is no public way to decode a compressed x-coordinate for hashToPoint, and there is no standard HKDF. BouncyCastle already covers all of that in the lightweight API, so I stay with it and only swap the names. I keep MessageDigest for the transcript hash because it already uses a standard name.

Wire compatibility depends on byte formats. pA and pB stay compressed with getEncoded(true). K goes into the transcript uncompressed with getEncoded(false). Received pA/pB bytes are hashed as received, not re-encoded. Every derived value must be normalized before encoding or comparison, so I keep normalize() wherever y() was. That includes hashToPoint's return, which makes M and N affine and deterministic. decode must still turn any parse exception, infinity or invalid point into BadCode. schedule must still reject an infinite K. The HKDF salt stays empty, the info string and 96-byte length stay the same, and the HMAC output buffer stays 32 bytes.

Callers need a look as well. The module's e2eNewCode should probably call Spake2.newCode() directly rather than go through E2E. I also need to check that the Gradle dependencies declare the BouncyCastle artifact that provides these packages, both for the app and for the unit-test classpath. Other signatures in the module that move along with this, such as boxSeal, have to agree with their native and JS callers.

Tests run under Robolectric, using a per-device context and a host helper that installs the key store provider. For Spake2 I want a full round trip: the initiator starts with a code, the responder answers with the same code, and both sides derive equal keys and verifying confirmations. A wrong code must fail confirmation. Garbage bytes and the point at infinity must raise BadCode. The M and N derived from hashToPoint must come out the same on every call. A fixed-input check of hmac and hkdf against known SHA-256 vectors would show the new classes are wired correctly.